The hot show length and price picker screens need to open with the settings the streamer last used, but preferences can only store hot show settings, never read them back. Each picker therefore starts from scratch. Stored settings should be readable, with sensible defaults when nothing has been saved yet.

UserPreferences already writes hot show settings: setHotShowSettingsState serializes a HotShowSettingsState with gson and puts it under "hot_show_settings". Nothing reads that key back, so the length and price pickers have no way to show the previously chosen values. The graph is now giving HotShowLengthPickerPresenter and HotShowPricePickerPresenter the userPreferences instance, so those presenters need a read path. I'll add a read-only property, hotShowSettingsState, that reads the same key and parses it with gson. If nothing has been stored, it falls back to HotShowSettingsState(). That keeps callers free of nullable checks, and it matches how the other preferences in this class parse JSON lazily.

The fallback assumes HotShowSettingsState has a no-argument constructor with defaults, which I should confirm. I'm keeping the existing setter rather than turning this into a var, so current callers don't change. Tests should cover two things: a saved state round-trips through the setter and getter, and a missing key yields a default state.